Today the unverified digital-ID journey (J4) is only tested along the card path: laser code, then birth date. Users who do not have their ID card with them can switch away from the laser-code step and prove their citizen id with their mother's and father's first names instead. That path should work end to end. The user enters both names, confirms, and becomes a member. The PIN screen then opens as it does after a registration. Without a test, this alternative route can break silently. It should be held to the same outcome as the card route.

The test class has one method that does everything inline. It opens the login screen and builds the store and the patient fixture "6500789" as locals. It registers a digital-ID account "malee95" without a verified id and logs in. It enters the citizen id, accepts the names from the digital ID, fills in the laser code and birth date, and finally checks three things: the PIN screen started, "isFromRegister" is true, and the stored status has hn "6500789". The no-card branch of the laser-code step is never exercised.

A second scenario shares everything up to the card step and the whole membership check, so I split the method. A cardStep() helper performs login, id entry and the names step, then returns the VerifyLaserCodeFragment. Returning the fragment itself, not its binding, matters because the new test needs the fragment's view to find the switch. A becomesAMember() helper keeps the three assertions. The patient, the store and the VerifyActivity become fields so both helpers can reach them. I build the patient in the constructor, which must declare throws Exception because Accounts.patient throws. The existing card test then reads as the card steps between those two helpers and keeps its current assertions.

Through the laser-code step, the no-card switch leads to a step that asks for the mother's and father's first names. It puts them in the PersonRecord whose laser code the laser-code step has cleared, and it verifies them with verify.VerifyPresenter, which makes the user a member and ends on the PIN screen. That step runs on ChangePasswordBinding. The binding's field names say nothing about mothers or fathers, so driving the form through binding fields would tie the test to an unrelated layout's naming. Instead I add a small box(view, hint) search. It walks the view tree, finds a shown TextInputLayout whose hint equals the given text, and returns its EditText. This follows what the user actually sees. The isShown check skips boxes the layout keeps hidden. The taps go through Accounts.tap with the string resources switch_to_parent_name and confirm, not hard-coded labels, so I need to make sure that helper locates a clickable view by its text.

There are edge cases. If no box matches, box returns null and setText throws, so the failure is loud and not a silent pass. The hints "Mother" and "Father" are literal strings, so they depend on the default-locale resources under Robolectric, and I should confirm the layout's hints really read that way. The fixture must also carry "motherFirstName" and "fatherFirstName", which Accounts.patient probably needs to supply.

Outside the test, several pieces have to line up. The laser-code fragment's switch has to open the new step, tagged with its own TAG, in place of the old verify fragment. The Dagger component has to register an injector for the new step that supplies both the RegisterStep3Presenter and the VerifyPresenter. Its members injector writes the fields directly, so those fields must stay non-private.

The new test has to pin down the outcome, not the route. After the names are confirmed, the next started activity is PinCodeActivity with "isFromRegister" set. The stored member is "6500789", exactly as on the card path. Sharing becomesAMember between both tests guarantees the two paths are held to the same result.